The loop that saves the selected statuses uses a loop counter named `i2`. The name says nothing about what it counts, and the loop body reads `selectedPaths` several times through it, so the code is hard to follow. The nearby page-change and share listeners have the same problem with names like `i`, `file2`, `path2` and `a`. I want the counter renamed to something descriptive. Behaviour stays exactly the same: the same files are saved or skipped, the counter is incremented the same way, and the same toast appears.

In the click listener, the loop walks `statusesAdapter.selectedPaths` with a counter called `i2`. For each entry it builds the file name. Above API 29 the name is the text after the last "%2F"; otherwise it is `file.getName()`. The file is skipped when that name already exists in the WhatsApp download folder. Otherwise the listener calls either `saveToGallery` or `copyRecursively` and then `incrementCounter`. The counter appears in every `get` call and in the increment, and `i2` gives no hint that it is a position in the selection list.

I'll rename it to `index` and leave everything else alone. I thought about rewriting the while loop as a for-each over `selectedPaths`, or pulling the repeated `get(index)` and `split("%2F")` into a local variable. Both would read better, but either one changes the structure, and this pass is meant to change names only. The same goes for the sibling listeners. There `arrayList` becomes `statuses`, `path`/`path2` become `savedFile`, the `i`/`f`/`i2` parameters become `position`, `positionOffset` and `positionOffsetPixels`, and `a` becomes `viewerActivity`. The name-from-"%2F" logic and the existence checks stay as they are.

The edge cases are unchanged because the logic is. The loop runs only when `selectedPaths.size() != 0`. Already-saved files are neither copied nor counted, and the toast still appears even when nothing new was saved. There is no new behaviour to test. An existing test, or a quick manual check that selects a mix of saved and unsaved statuses, should give the same copies and the same count as before. A successful compile confirms no stray `i2` remains.